The check-in reward screen currently launched from the charging fragment, from RewardManager's sign-in flow and from the web JS bridge should be replaced by the app's own check-in screen, so every entry point opens the same UI. The fragment also calls a wallet-packet dialog helper with an unreadable method name. Callers should use a clearly named show method so the code stays maintainable.

Right now ChargingMoneyFragment launches QfqCheckInRewardV2Dialog when bubble 2 is in check-in mode. RewardManager and WebJsBridge start that same activity. The goal is for all of them to land on CheckinActivity2 in app.reward.ui. The launch itself stays as it is: an Intent passed through RewardManager.startActivitySafely, with no extras. So I only swap the import and the target class at each call site. A new launch helper isn't worth it for three one-line uses. CheckinActivity2 probably needs a manifest entry and a theme that still reads as a dialog, and I need to check that. The packet path in the same fragment calls QfqWalletPacketDialog through a method with an unclear name. I'm calling show(activity, true) instead, so that method has to exist with the same signature.

Edge cases I must keep. The todayViewCount <= 0 toast has to stay ahead of the dialog. Bubbles other than 2, and bubble 2 when not in check-in mode, must still go to PacketDialogActivity. A test should check that tapping bubble 2 in check-in mode resolves an Intent for CheckinActivity2. It should also check that the sign-in flow in RewardManager still sets setForceNewcomerReward(true).